The reel and editor coroutine bodies hold their state through a project-local `runtime.MutableState2` holder instead of Compose's standard `MutableState`. Callers that already hold Compose state cannot pass it in directly. These classes should accept and store `androidx.compose.runtime.MutableState`, so they fit with the rest of the Compose UI.

Right now `ReelStateCollector` keeps `$onPause$delegate` as a `runtime.MutableState2` and takes one in its constructor, while `$stateFlow$delegate` stays a `runtime.ReadableState`. Its sibling bodies (`ReelPauseCollector`, `ReelEndCollector`, `ReelEndCheck`, `SetFlagAction`, `UpdateProgressAction`, `SliderAnimationLambda`, `CollapseSurfaceContinuation`) use the same local type. I'm moving all of them to `androidx.compose.runtime.MutableState` together. Converting only some would leave mismatched types wherever one body hands state to another.

I write the fully qualified name rather than importing it. That keeps these files clear of other `runtime.*` names they still import, like `ReadableState` and `DensityScope`. I leave `ReadableState` as it is for now. The constructor argument order and field assignment stay the same. Every place that builds these bodies probably also needs to pass Compose state, and I still need to check those call sites. A test should confirm that a write to the passed-in Compose state is visible through `$onPause$delegate` when the body runs.